The one-time stamp migration can run again. After the old preferences file is cleared, the next start copies appId, msspId, stamp, stampPic and the cookie from UserInfoProvider again and can overwrite newer values in the new file. The "already migrated" state should survive clearing the old file.

Today `StampDataMigrator.migrateStamp` keeps its "done" marker, `hadCompatible`, in the old preferences file. It reads the marker from `oldPreferences` and writes it back through an editor on that same file. Anything that wipes the old file also wipes the marker, so the next call treats the migration as never done. It then copies whatever UserInfoProvider returns over the values already in the new file. The marker belongs with the data it guards. I'll read it with the class's own `getBoolean` and write it with `saveBoolean` into the new file. The local editor on the old file is then no longer needed. The marker is still set even when nothing was found, and the outer null check on the old preferences stays as it is. I'll update the class comment to match.

One case needs a look. Installs that already migrated carry the marker only in the old file, so they will probably run the migration once more before the new marker sticks. I need to check whether that one re-copy is acceptable. A test should migrate once, clear the old file, migrate again, and confirm the new file's values stay untouched. It should also confirm that `hadCompatible` lands in the new file when UserInfoProvider has no data.